On the anonymous person home screen, the tab setup can run more than once, for example when the profile data reloads. Each run attaches another page-change listener to the ViewPager, so old listeners pile up. A tab switch then triggers the same handling several times. Only one active listener should respond to tab changes, however often the tabs are rebuilt.

Right now the method that builds the tab fragments calls setViewPager on mPagerSlidingTabStrip and then attaches an anonymous ViewPager.OnPageChangeListener to mViewPager with addOnPageChangeListener. Nothing ever detaches it. That method is probably reached again whenever the tabs are rebuilt, and each time another listener joins the ViewPager's list. Whatever onPageSelected does then runs once per leftover listener, and stale listeners keep references to earlier fragment lists.

I'll hold the listener in a new field on the activity. Before building a fresh one, I remove the stored one if it is set, then build and attach the new one. Calling clearOnPageChangeListeners would be shorter, but it would also drop any listener the tab strip or other code registered, so I avoid it. Keeping the anonymous class but removing it by reference lets the new listener still see the current fragments list. On the first run the field is null, so there is nothing to remove. The jump to dataTabIndex for "enter_jiayou" keeps its place right after attaching. A test should run the setup twice, switch tabs, and check that the selection handling fires exactly once.